The transaction flow screen handles failure and shop filtering badly. When a load fails, because there is no network or because the login has expired, the user gets no message, the pull gesture never finishes, and the page that failed is never loaded again. When a shop is picked, its name does not stay on the filter label. The screen also keeps listening for its date and shop broadcasts after it closes. The screen should say why a load failed, load the missed page on the next pull, keep the chosen shop's name on the label, and stop listening once it is destroyed.

Right now the flow screen's request callback does nothing in `onFailure`, so an offline load-more gives no message and leaves the gesture hanging. The page counter has already moved forward at that point, so the next pull skips a page. When the server returns an error message, the code calls `PublicDialog.showToast` and removes the load dialog straight from OkHttp's callback thread rather than the UI thread. A method that resets the header also sets `tv_flow_mendian` back to "门店筛选" even while `type` and `storeID` still filter the list. The two `MyReceiver` instances for "time_receiver_q" and "shaixuan_receiver_q" are local variables, so nothing can unregister them later.

On the activity side I plan to post both failure paths to the UI thread. Each will end the gesture and give back the page on a failed load-more, the same way I am handling it in the salesman list. I will stop resetting the shop label, keep the receivers in fields, and unregister them in `onDestroy`. Most of my attention goes to the test in this file, because without tests none of this stays fixed.

For the filter behaviour I will strengthen the existing merchant test rather than add a new one. After picking 解放路店 the wait will also require `tv_flow_mendian` to read "张记餐饮(解放路店)". After switching to row 3 it will require "星光服饰". The label and the rows then have to agree at the same moment, which is the bug the user actually sees.

For failures I need control over the activity's lifecycle, so the new test builds the screen with `Robolectric.buildActivity(...).setup()` instead of going through the app. It waits for the first 20 bills, then goes offline and pulls up for more. It checks the toast "您的网络异常，请重新连接". Next it swaps `token_q` for a bad value, pulls again, and dismisses the "登录已失效，请重新登录" dialog with 确定. Then it restores the real token and pulls once more. The strongest check is that the list ends up equal to every bill in `all`. That only holds if neither failed attempt consumed a page, so it pins down the page rollback for both kinds of failure. I call `waitForList` after the offline pull so the toast is in place before I read it.

Finally, the test drives the controller through pause, stop and destroy. It then asks the application's shadow whether any receiver still matches either intent action, and asserts false for both. I use `hasReceiverForIntent` because it checks the registration itself rather than relying on a broadcast side effect. I expect the HomeTest and SalesmanTest cases I am adding to follow the same offline pattern, and the HomeTest one the expired-token step too, so the helpers are probably shared through `AppTestCase`.